Leaving the Fluttering Stars screen while a network request or the countdown is still running can crash the app or update a screen that is already gone. Late responses and timer ticks should be ignored once the activity is finishing or destroyed, so leaving the screen is safe.

Right now the Retrofit onResponse callback for the PrxdProcessDto request goes straight to reading response.body() and applying the data to the UI. It does not check whether FlutteringStarsActivity is still alive. If the user backs out before the response arrives, that callback touches views, and probably dialogs, on a dead activity. The countDownTimer has the same problem: nothing stops it in onDestroy, so it keeps ticking and calling back into the activity after it is torn down. It also holds a reference to the activity.

My fix is to return early from onResponse when isFinishing or isDestroyed is true. In onDestroy I cancel countDownTimer and null it out before super.onDestroy, next to the existing EventBus unregister. Cancelling the Call itself would be cleaner, but I would have to keep a reference to it. The guard covers the case with less change. onFailure and any other callbacks in the file still need a look for the same issue. A test should finish the activity before delivering a response, and finish it during the countdown, then confirm there is no crash and no further tick.